Broadcast action names like the local-file-created action are typed as raw strings wherever they are sent or received. A typo on either side silently breaks delivery. Sender and receivers should refer to one shared definition of each action name so they cannot drift apart.

FileFromUriTask builds its completion Intent in onPostExecute from the literal "com.obleto.INTENT_ACTION_LOCAL_FILE_CREATED". Receivers probably match on their own copy of that literal. Nothing ties the two together, so a misspelling compiles fine and the broadcast is simply never picked up. BaseBroadcastReceiver has the same pattern for failed-upload, gardens-changed, refresh-views and video-polling actions. I am moving those to named constants in MGConstants at the same time. Here I import MGConstants and use MGConstants.INTENT_ACTION_LOCAL_FILE_CREATED.

The constant must keep exactly the same string value. Any receiver or IntentFilter still using the literal keeps working, but I should look for remaining literal uses and switch them over too. Behaviour otherwise stays the same. The broadcast still goes out when nothing converted, without "uri" or "uris" extras. A test should check that the sent intent's action equals the constant, and that registered filters match it.